GuidesTest reaches into GameScreen through names that have nothing to do with the burger kitchen. It reads the input lock as inputLocked. It reads the guide finger's position and target as bossPositionA and bossPositionB. It reads the top-row switch as alternate and the home screen as hasPauseMenu. The stage-completion flags are read as finished, firstEnded and secondEnded. GameScreen is getting meaningful field names, and this test has to follow so it keeps compiling and keeps working. The test should read the same fields as before and check the same behaviour, but under names that say what each field holds.

GuidesTest checks the guide finger that walks a new player through levels 1, 80 and 121. It reads private state from GameScreen, through GameDriver.field, and public statics directly. Each field goes by a meaningless name. locked() reads "inputLocked", but that flag seems to lock only part of the shelf. onLeg reads "bossPositionA" and "bossPositionB" and treats them as the finger's current point and its destination. The finally block reads "alternate" to decide whether to tap the row switch at 700,455, and after that block the test asserts GameScreen.hasPauseMenu once the driver has gone home through the pause panel.

GameScreen is renaming its statics in this same change. hasPauseMenu becomes homeScreenShown, finished becomes stageOneDone, and firstEnded and secondEnded become stageEightyDone and stageOneTwentyOneDone. The private fields this test reads by string are probably renamed too. That means the test stops compiling on the statics. Worse, it fails at runtime on the reflective names, which no compiler will catch. KitchenTest and CustomersTest are moving to the kitchen vocabulary in the same way, so this file has to match.

The mapping follows from how each field is used. The lock that guides hold while the finger runs becomes "slots2To6Locked". The finger's moving point becomes "guideFingerPos" and its end point "guideFingerTarget". The row-shift flag becomes "topRowShifted". The completion suppliers passed to follow() use the stage-named statics. I could keep old aliases in GameScreen instead. But that would leave two names for one thing, and the test would go on asserting in the wrong words. A rename on both sides is cleaner.

The string lookups are the risky part. A typo only shows up when the reflective read happens. I should check each string against the actual private field names in GameScreen before running. That covers the three uses of the finger position: in onLeg, in the await loop's bounds check, and in the "finger stays away" check. I also need to be sure the types still match. The position fields must be Vector2 and the lock and shift flags Boolean, or the casts fail.

No behaviour changes here. The geometry in onLeg stays as it is: the cross-product distance below 8 and the exact match on the target. So do the step coordinates and the 600-iteration wait. The restore of currentLevel and item after the finally block stays as well. The tap on the row switch only happens when the shift flag is set, so level 121 still returns to the first shelf row before going home.

To verify, I'll run the three guide tests and the other renamed suites together. They should pass unchanged in outcome. The finger should follow each leg toward its target, the lock should be released when the stage ends, and the finger should stay still afterwards. homeScreenShown should hold after the return home. If any reflective name is wrong, the test fails at that lookup, so passing runs confirm that the names line up.